Three of the real-time demos misbehave. In the fetal monitor, Zoom On shows only a sliver of the ECG trace, not everything the view has collected. In the hybrid car, battery amps sit pinned at the top of the meter and never move. In the thermostat demo, raising the setpoint to 80 leaves the heat running well past the new high limit of 82 instead of cycling around the new setpoint. Each demo should behave as it claims: the full ECG history when zoomed, a moving amps reading inside its range, and heating that follows the setpoint.

The fetal monitor's zoom handler sets the scroll frame's maximum display history from `updatecounter`. The handler's own comment says that counter counts 1-second ticks. But the ECG dataset gets a sample on every 100 ms tick of `eventTimer2`, so a history sized in seconds is several times too short. The zoomed X range then drops most of what the view holds. The fix that matches the data is to size the history from the ECG process variable's dataset, using `getNumberDatapoints()`. A bigger constant multiplier on the counter would break as soon as the tick rates change, which is why I don't want it.

The current test ticks `eventTimer2` twenty times in one call, and that probably stamps the samples too tightly to tell anything apart. I'll tick it 150 times, one at a time, with a short sleep between so the time stamps advance. After Zoom On and a render, the test should check that the scale's start X is at or below the dataset's first X value and its stop X is at or above the last one. That pins "the whole history is visible" directly rather than through a count. The drag-to-zoom and Restore checks that follow should keep working on the wider range. I still need to confirm the plot-rectangle fractions they use make sense there.

In the hybrid car, `batteryAmps` is simulated around 80.0 with the same spread arguments as `batteryVolts`. That looks copied from the volts line. The assertions I plan to write imply that the amps indicator tops out at 50, so every value is probably being clamped to that ceiling and the needle never moves. Moving the centre to 40.0 keeps the 5.0 swing well inside the range. I'd rather fix the simulation centre than widen the indicator, because the meter scale and alarm setup were presumably chosen for realistic amps. The test should read amps after the first tick and assert it is below 50. At tick 47, where the existing low-charge checks already run, it should assert amps is still below 50 and differs from the first reading, which proves it is no longer stuck.

The thermostat is the subtler case. The setpoint track bar already moves `temperatureSetpoint`, the high alarm limit (82 for a setpoint of 80) and the bar plot's setpoint. The heat turns on, but it never turns off past 82. The on/off decision probably still compares against the original limits, or values cached before the track bar moved, rather than the live alarm limits. I'll need to look at where `heatOn` is toggled and make it read the current low and high alarm limits.

There's an ordering problem in the test too. The existing band loop can end with the heat already on, so asserting `heatOn` right after moving the setpoint proves nothing. Before moving the track bar, I'll tick until `heatOn` goes false, capped at 600 ticks. Then the later true really comes from the setpoint change. After the move, I'll tick until heat goes off, also capped at 600, and assert it did. I'll also assert the temperature reached at least 82.0, so the switch-off is tied to the new high limit. Finally, 300 more ticks should keep the temperature strictly between 76 and 84, which shows the control cycles around 80 rather than drifting.

Separately, the vertical auto scroll graph gets a rendering test that checks alarm lines are drawn at value limits. The code behind that needs its own look. Two of the failure messages in these tests carry the observed temperatures so that a regression is easy to read.